The banner setup in the integral goods detail adapter, like several other screens, passes bare numbers for the banner style and the indicator position. Readers cannot tell what the numbers mean. The calls should use the banner library's own named settings, and the banner should look the same as before.

Right now IntegralGoodsDetail1Adapter configures its banner with setBannerStyle(1) and setIndicatorGravity(5), then turns auto-play off and starts it. The comments above those calls only say "set style" and "set indicator position". Nothing says which style or which position. The literals only make sense against the library's internal numbering, so a reader has to look that up, and a library upgrade that renumbers them would change the look without any compile error. The library already publishes named values in BannerConfig. Importing that class and using CIRCLE_INDICATOR and LEFT is clearer than defining project-local constants that would only copy it.

This is meant to keep behaviour the same, so I still need to check that in the library version we build against, 1 is CIRCLE_INDICATOR and 5 is LEFT. The same literal pairs appear in other adapters and activities. Those need the same treatment, with 6 probably mapping to CENTER where it occurs. A check should confirm the goods detail banner still shows circle indicators in the same position, with no auto-play.